Marking a price as struck through wipes out every other paint flag on that text view, such as anti-aliasing or underline. Price labels then render differently from the rest of the UI. Strike-through should be added or removed on its own, leaving the view's other text styling untouched.

In updateLabels, bottomOldPriceView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, and the comment there even says so. Any flags set earlier by the platform, a style or other code are dropped each time the labels update. The same pattern is in PriceView.setStrikeThrough, DuplicateSpecialWindow and XinrengiftShareConentView. GoodsCardViewHolderDelegate goes further and clears strike-through by calling getPaint().setFlags(0), which zeroes everything on reused views. I want bitwise edits: OR the current getPaintFlags() with the strike flag to set it, and AND with its complement to clear it. I'll do this at every call site rather than wrap it in a new helper, since each site is a single line, and I'll update the comments to match.

Calling updateLabels repeatedly stays harmless because OR-ing a flag that is already set changes nothing. Nothing in updateLabels clears strike-through on bottomOldPriceView, so that behaviour is unchanged. A test should set some other flag, call updateLabels twice, and assert that both that flag and STRIKE_THRU_TEXT_FLAG are present. For the recycled card, a test should check that clearing strike-through leaves the other flags intact.